The game canvas no longer builds against the rest of the project. The card engine, the font holder, the device/carrier info accessors, the network session state and the menu have all moved to new names. Account and number handling now sits in the bundled garletix promo library instead of the old account/user-data classes. The canvas still calls the old names everywhere, so nothing links. It should use the current APIs and keep the same screens, states and behaviour, so the game compiles and runs with the promo-library networking.

Right now the canvas sets up the card engine with Engine.init and draws and steps it with Engine.cardPaint and Engine.cardTick. It forces a full repaint through Engine.fullRedraw. Every label, list item and input field is built with GameMain.largeFont. The session is opened with Main.getCarrierId, getHsId and getAffiliateId, and those same values are stamped into the info text table. After a round, the flow picks the next state from UserData.hasNumber and NetworkTask.firstLogin. It moves the menu with menuScreen.open and restarts the help panel with panelHelp.start. None of these names match what the other classes now expose, so the canvas is the piece holding the build back.

The cause is a project-wide rename plus a move of account handling into the garletix package. NetworkTask now implements ResponseListener and calls PromoManager.configure and setDefaultListener. The old Account and RequestDispatcher calls are gone. GameMenu now reads GameCanvas.currentLevel and calls GameMain.activate. GameMain gains textTable08 and the TXT_* line constants that the canvas already uses. So the canvas must follow: Engine.setupLayout, paint, handleKey and needsRedraw; GameMain.font; Main.getCarrier, getHsModel and getAffiliate; NetworkTask.hasOffers; menuScreen.setState; panelHelp.reset.

I could add thin wrappers under the old names on each class so the canvas stays untouched. But GameMenu and NetworkTask already call the new names directly, and two names for one thing would only spread. A straight rename at each call site keeps the code uniform and adds nothing to maintain. The only real new dependency is the import of garletix.PromoManager, which NetworkTask and GameMenu already take.

The one spot that is more than a spelling change is the check that used to read UserData.hasNumber. The nearest state in the new layout is PromoManager.offersEnabled, which NetworkTask.startSession sets to true when it configures the library. I still need to confirm that this flag is the right gate for going straight to NetworkTask.submitName(null) and state 10. The branch ahead of it, which goes to state 11, must keep its place. Likewise NetworkTask.hasOffers takes over from firstLogin in the state 12 entry. That entry decides whether the menu opens at 23 after states 10 or 11, at 5 after 13, or at 0 otherwise. I keep that order and those numbers as they are.

Some things must not drift. Both startSession call sites must pass the same arguments in the same order: queue count 2, "goldenballs", "GB300", carrier, handset model, affiliate and the level line. The info table must still end with " 1-GB300-" plus the model and " 3006-" plus the carrier, with "-" and the affiliate appended only when getAffiliate returns non-null. The layout numbers stay as they are: widths such as 240 and 236, input field sizing from charWidth * 12 + 4 and charHeight + 6, and the scroll step. The large int table passed to the engine setup stays byte for byte; I am changing only the method name.

Beyond a clean compile, a test should pin down the visible flow. State 16 paints through the engine and falls back to state 12 when handleKey returns false. Entering 12 from 10 or 11 with offers present opens menu state 23. Entering it from 13 plays sound 4 and opens 5. The info screen shows handset and carrier codes, plus the affiliate suffix when it is set. Other files also change, so I will rebuild the whole project and look for any remaining old names.